App-exposure reporting on the third-level overseas classification screen stops early. When one visible row has no label id, or its view cannot be found, no exposures are reported for any rows after it, so analytics undercount. Separately, refreshing an app item changes its cached data off the main thread while the list may be reading it. Both should behave correctly.

The exposure loop walks visible adapter positions inside what is probably a forEach lambda. When `mData[it].ass?.labelId` is null, or the surrounding view lookup yields null, it uses a bare `return`. Because forEach is inline, that leaves the whole enclosing function, not just the current item. So one bad row silently drops the report for every later row. Switching both exits to `return@forEach` skips only that position. I keep the null checks rather than reporting with a default id, since a missing label id means there is nothing meaningful to report.

In the refresh path, `refreshBean.syncDataToAppInfo(childItem)` mutates the shared AppInfoBean on whatever coroutine dispatcher we are on, before switching to `Dispatchers.Main`. The adapter reads those beans on the main thread, so this is a data race. I move the sync inside the `withContext(Dispatchers.Main)` block, ahead of the holder lookup. The bean is still updated when `findViewHolderForAdapterPosition` returns null, so rebinding later shows fresh data. `isCanRefreshItem` stays outside and still needs a look to confirm it only reads. Tests should check that a row with a null labelId doesn't stop exposures for the rows after it, and that the sync runs on the main thread.